EditTextUtils has piled up many alias methods that do exactly what an existing method already does. Examples are highlightHtml, toHtml, formatNumber and toDisplayAmount, which all just call highlight, and isValidPhone and isPhoneValid, which just call isPhoneNumber. Callers pick among them at random, and that makes the code harder to read and search. I want one canonical method per behaviour, every caller using it, and the redundant aliases gone.

Right now EditTextUtils has highlight, which wraps text in a font tag using COLOR_HIGHLIGHT, and toPositiveHtml, which uses COLOR_POSITIVE. Around them sit about a dozen one-line wrappers such as highlightHtml, highlightCount, wrapHtml, toHtml, toHtmlText, formatHtml, formatNumber, formatYuanText, toDisplayAmount and toNegativeHtml, all returning highlight(text). toText forwards to toNegativeHtml, so it also ends up at highlight, and toTextAlt forwards to toPositiveHtml. For phones, isValidPhone and isPhoneValid both just return isPhoneNumber. None of these adds behaviour, so each caller can switch to the target method and the output stays the same. I'm keeping formatAmount because it does real work: it turns an Object into a string before highlighting it.

I could mark the aliases @Deprecated instead of deleting them, but that keeps the clutter and invites new uses. Removing them means every caller has to change in the same pass. That includes VmOrderHelper, FlowTextHelper, AccountListAdapter, OrderDisplayHelper, the clues dialogs, ApplyForCashActivity, BaseSearchListFragment, OrdererCarDetailFragment, and the phone checks in AddEditCustomerFragment, LeaderEditActivity and DriverAddDialogFragment. Other callers probably exist too, so I'll grep for each removed name, and the build will catch any I miss. A test should pin down that highlight and toPositiveHtml produce the same markup as before and that isPhoneNumber handles null and padded input the same way.